The token refresh call always goes to one hard-coded backend host, so it cannot be pointed at a staging or local server for testing. Make the backend address overridable through the `garvitix.api.url` system property, keeping the current host as the default. The HTTP client and Retrofit imports also need to resolve to the real okhttp3 and retrofit2 packages.

Right now the refresh path builds its own OkHttpClient with a TLS setup and a 60-second read timeout. It then builds a Retrofit instance with a literal base URL and calls `refreshToken` on `AuthService`, blocking for the token. The imports for OkHttpClient, Retrofit and GsonConverterFactory come from an `unnamed` package, which is unclear and probably doesn't resolve. I'm pointing them at okhttp3, retrofit2 and retrofit2.converter.gson. The other Retrofit imports already use those packages.

For the URL, I'm adding a companion property that reads `garvitix.api.url` and falls back to the existing host. I'm making it a getter rather than a stored value, so a test can set the property after the class loads. `@JvmStatic` lets the Java service callers reuse it, and other places that build Retrofit should probably switch to it too, which still needs a look. The endpoint paths in `AuthService` and the other service interfaces are moving to the new backend layout, such as `v1/auth/token/refresh`. Retrofit requires the base URL to end with a slash, so an override needs one too. Tests should check that the default applies when the property is unset and that the override is picked up when it is set.